The link label dialog lets users change position, offset, text, follow-link, fit-to-link and visibility, but not whether the label stays readable (kept upright). Users should be able to switch that setting in the same dialog and have Apply store it.

Right now the label properties dialog builds "Follow link" and "Fit to link" checkboxes in the rotation panel. The Apply listener gets every control and pushes each value to the link before calling updateLabel once. The link already has isLabelAlwaysReadable and setLabelAlwaysReadable, but nothing in the dialog reaches them, so the setting can't be changed from the UI. I'll add a "Readability" checkbox under the other two in the rotation panel. It is set from isLabelAlwaysReadable when the dialog opens, and the Apply listener receives it like the other checkboxes. The setter has to run before updateLabel so the label is rebuilt once from the final values. That also means the listener's long constructor signature grows by one parameter.

In the existing LinkJobsTest dialog test I'll click "Readability" along with the other edits. Since the flag is probably on by default, that click turns it off, and after Apply the test asserts isLabelAlwaysReadable is false. The test should also keep checking the label, position, offset and bounds, so the new control doesn't break the rest of Apply.